The multi-program launch coroutine, and the similar page-load coroutine, depend on opaque helpers whose names say nothing about what they do. One call from a Google measurement package checks the incoming result. The others fetch the view model's scope and start a child job. This makes the code hard to read and ties it to unrelated internals. The wanted outcome is that both coroutine bodies use the standard Kotlin and AndroidX coroutine APIs directly, with behaviour unchanged: throw on a failed result, use the view model's scope, and launch on its default dispatcher.

Right now `invokeSuspend` in `MultiProgramLaunchCoroutine` starts by calling `h2_2.J(obj)`, which is pulled in from a measurement package. It then gets a scope typed `v2.a_2` through `androidx.lifecycle.X.k(viewModel)` and starts the `ProgramEntityDispatcher` with `Wa.A_2.A(scope, dispatcher, null, block, 2)`. From how they are used, these are probably the result-failure check, the view-model-scope accessor, and `launch` with its default-argument mask (the `2` marks the start argument as defaulted). Nobody can confirm that by reading the call sites, and it is not clear why a measurement class belongs here. I want to replace each one with the call it appears to stand for: `ResultKt.throwOnFailure`, `ViewModelKt.getViewModelScope`, and `BuildersKt.launch`.

Because the mask defaulted the start mode, I pass `CoroutineStart.DEFAULT` explicitly. `launch` takes the context, the start mode and the block, so there is no trailing mask. The null and `2` go away. The scope variable gets the real type, `CoroutineScope`. The argument order to `ProgramEntityDispatcher` stays the same: collectionId, then the view model, then replayCollectionId, contentId, task. The view model is still read fresh from the activity every time the body runs. `PageLoadCoroutine` has the same pattern, so I change it in the same step to keep the two consistent.

These Java bodies read `defaultDispatcher`, `collectionId`, `replayCollectionId` and `contentId` as plain fields. In Kotlin those are properties, so `MultiProgramViewModel` needs `@JvmField` on them to expose real fields. A test should check three things. A launch uses the view model's scope and its default dispatcher. It passes the current ids in the established order. The body returns `Unit` without waiting for the launched job.